In the voucher input, pressing Done on the keyboard or hitting a key such as Enter submits whatever text is in the field, even when it is empty or only whitespace. The keyboard path should ignore blank input, just as the submit button does, so no empty voucher code is ever sent.

Right now the editor action listener on editText treats either IME_ACTION_DONE or any ACTION_DOWN key event as a submit. It calls submitVoucherListener with editText.text.toString() whatever the contents are. A blank or whitespace-only field therefore reaches the listener and probably triggers a pointless lookup or an error. The button path apparently already refuses blank input, so the two paths behave differently. The simplest fix is to guard the invoke with isNullOrBlank, which matches the button rule and keeps the keyboard and button consistent. I will still return true for the Done and key-down case so the action stays consumed and the IME behaves as before. The comment should say that blank input is skipped.

No other files change alongside this one, so the button handling and any tests need a look to confirm the blank rule is shared. A test should check that pressing Done with an empty field or spaces does not call the listener, that Done with real text calls it with that text, and that the action is consumed either way.